On the send-commands screen, once any tracker reports itself online, picking another tracker from the device list still treats that one as online. Commands for it may then go over the socket even though it never answered. The switch should only count as online after the newly picked tracker answers for itself. The time command also has two faults. Its prompt shows the stored value as a bare seconds count, not in the form the field expects. Its field does not take typed text, so the time cannot be entered.

Today is_active is raised in the "vehicle_online" handler only when the reply names the current tracker's IMEI, and nothing here lowers it. The device picker sets unomas.currentTracker, rebuilds the toolbar and closes the dialog. The flag set for the previous tracker survives, and because it decides between the socket and the SMS endpoint, the new tracker can inherit a stale "online". The IMEI check is already right. What is missing is a reset, and a new "vehicle_online" query for the new tracker's IMEI, so the existing handler can raise the flag again if that tracker answers. I put both in the picker, before customToolbar(), so anything the toolbar reloads sees the reset state. The config screen's picker needs the same treatment, since it also gates a switch on its own is_active.

For the command dialog, tag "C" pre-fills config.getTime().toString(), which is seconds. The values offered below take a suffixed form, so I format the value as whole hours with "h" when it divides by 3600, otherwise whole minutes with "m" when it divides by 60, and otherwise seconds with "s". A stored zero will show as "0h", which is still a valid form. The input type is TYPE_NULL for everything except "H", so nothing can be typed. I switch the non-"H" case to TYPE_CLASS_TEXT, because the suffixes need letters. Commands that take no argument still send an empty input, as the existing comment says.

Tests should check three things. After picking a second device, is_active is false and "vehicle_online" is emitted with the new IMEI. The time dialog pre-fills, for example, 120 as "2m" and 7200 as "2h". Its field accepts text input.